Our toast calls pass a bare 0 as the duration argument to MyToastUtils.toastShow, as in the share-result messages in ScoreShareListener. Readers can't tell what that 0 means. The calls should say plainly that they show a short toast, with the on-screen behaviour kept exactly as it is now.

ScoreShareListener reports the result of a share through MyToastUtils.toastShow. It shows a success message when the code is 200 and "分享失败" otherwise, passing 20 and then a literal 0. The last argument is probably forwarded to Android's Toast as the duration. If so, 0 equals Toast.LENGTH_SHORT, but nothing at the call site says that. The same bare 0 appears in many handlers across the activity package.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, runtime behaviour does not change. I'm not adding a new overload or a wrapper constant, because the platform constant already names the intent and needs no new API. The 20 stays untouched, since its meaning depends on how toastShow is implemented, and I still need to look at that. The other listeners and handlers need the same edit so the usage stays consistent. There is no real behaviour to test beyond checking that both branches still show a short toast.